Opening a free item from the data details screen launches ScienceActivity, but the title and link do not reach it. The free path should open the Chaoxing live content with the right title and key, the same way the data content detail screen does.

When an item's freeFlag equals 1, DataDetailsActivity starts ScienceActivity directly. It passes the media title under "title" and the first outside-list key under "url". Non-free items go through getOtherUrl instead. DataContentDetailActivity builds the same intent the same way, so both callers share the mismatch. That points to ScienceActivity now reading its extras under other names, probably "materialName" and "key", which match the naming in the new material beans. I still need to confirm that in ScienceActivity itself.

I prefer renaming the extras at both call sites over having ScienceActivity also accept the old keys. One contract is simpler, and there is no reason to keep the old names. The values stay the same: getMediaTitle() and getOutsideList().get(0).getKey(). That still assumes the outside list is non-empty, which this change does not address. A test should confirm that a free item launches ScienceActivity with "materialName" and "key" set from the item, and that non-free items still go through getOtherUrl.